The helper class Common has small bits of redundant code that static analysis flags and that make review harder. It builds strings with "" + ..., calls String.valueOf before concatenating, passes an empty string literal to a StringBuilder, and stores the "sign" value in a capitalized throwaway local. I want these simplified so the class reads cleanly and the warnings go away. Behavior must stay exactly the same: the same bundle keys and values, and the same formatted money strings for every type.

Common parses key=value lines into a Bundle. For the "sign" key it takes everything after the first "=", because the value itself can contain "=". That substring goes into a local named Value and is then passed to putString. The money formatter prefixes each DecimalFormat result with "", and for type 11 it wraps the int cast in String.valueOf before appending "万元" or "元". printBundle starts its StringBuilder with "". None of this is wrong. It is noise that inspections flag, and the capitalized local also breaks naming conventions.

I'm treating this as a no-op cleanup, so I have to confirm the output is identical in each case. DecimalFormat.format already returns a String, so dropping the "" prefix changes nothing. In Java, concatenating an int with a String gives the same text as String.valueOf, so (int) money + "万元" matches the old result, including the truncation the comment describes. An empty StringBuilder is the same as one started with "". Inlining the substring keeps the same pos + 1 offset, so a sign value containing "=" is still kept whole. I'm leaving the rounding, the branches and the exception handling alone. Fixing or changing those is not part of this task.

The same kind of tidying happens in ServiceManager and APIumsPay, and neither changes behavior. A useful test would check that a "sign" line containing an extra "=" keeps its full value, and that types 0, 1, 2, 3 and 11 return the same strings as before. For type 11, that includes 1500000 giving "1万元".